In wave picking, when the picker saves a quantity on the confirm screen while the server cannot be reached, they should see a message that the quantity could not be updated, and the screen should stay open. Otherwise they would wrongly believe the pick was recorded.

The existing tests in WavePickJobsTest only cover saves that succeed. They check that saleOrderProduct records wave_pick_quantity_picked and that the pick screen then shows the updated count, such as "5 / 6 Each". Nothing covers a save made while the server is down. I want that path pinned down so a failed save is never silent and never closes the confirm screen as if it had worked. Whether the app already behaves this way still needs checking; only the test changes here.

The test opens the pick screen, goes through Products and "Each bag" to the confirm screen, stops the server, enters 5 and presses Save. The result is a toast, so it is checked with ShadowToast, which needs a new import. Because the request fails asynchronously, the test uses waitUntil on the latest toast text being "Could not update the quantity" rather than reading it once. It then asserts the confirm activity is not finishing, so the picker can retry.